Adding, removing or clearing blacklisted words through the in-game commands writes the new list to the config file, but chat filtering probably keeps using the old list until a reload or restart. Command changes should apply to the live word list immediately.

In the add, remove and clear branches of AllCommands, the handler builds or edits a List<String> called bl, calls config.set("words", bl), saves the config, and sends the confirmation from v. The object v already supplies the messages, and it probably also keeps its own copy of the word list that the filter reads. If so, writing only to config leaves that copy stale until something reloads it. That would explain why command changes appear to do nothing until a restart.

I will route all three writes through a setter on v, setWords(bl), so one place updates the in-memory list. I still need to check that setWords also writes "words" into the plugin config, because plugin.saveConfig() is still called right after and relies on that. I prefer this to re-reading config after each set, because it keeps the config key in one place. The clear branch passes a new empty ArrayList, so setWords must accept an empty list. A test should add a word and then check that the filter catches it without a reload. It should also remove a word and clear the list, then confirm that both the live list and the saved config agree.